The scanning screen's manual-entry path and its QR-scan completion handler use throwaway locals named `s`, `ss` and `res` for the station-code prefix, the full code, the download URL, the device code and the expected QR prefix. The same short names mean different things in the two methods, so the validation is hard to follow. Give them descriptive names so the checks read clearly, with no change in behaviour.

In the click handler, `ss` holds the prefix "723848" and `s` is that prefix joined with the typed `machineCode`. The result must be exactly 16 characters, and it is passed as the "machineCode" extra to TerminalDetailActivity. In `OnScannerCompletion` the same names swap roles: `s` becomes the download URL, `ss` becomes "NE89723848", and `res` joins them. After the text from the last "-" onward is cut off, the scanned string is compared against `res`. Anyone reading one method after the other has to re-learn what `s` and `ss` mean. I'll rename them to `codePrefix` and `fullCode` in the first method, and to `downloadUrl`, `deviceCode` and `expectedPrefix` in the second.

This is a pure rename. The literals, the length check of 16, the extra key, the `contains("-")` and `lastIndexOf("-")` handling, and the equality comparison all stay as they are. I could hoist the literals into constants, but a rename keeps the scope small and avoids moving shared values. Every use of each variable inside its method has to change together, including the `putExtra` argument and the `equals` call. Otherwise the code either won't compile or quietly points at the wrong value. A test should confirm three things: a correct-length manual code still launches the detail screen with the prefixed code, a wrong length still shows the error, and a QR string with and without the matching prefix plus "-" suffix gives the same accept or reject results as before.